The contacts screen has a fast scroll bar beside the connections list. While it is dragged, a letter bubble should show the first letter of the first visible row. It should read "A" when the drag starts at the top, follow the list as the thumb moves down, and be hidden again when the finger lifts. Nothing checks this yet, so a regression could show a stale or wrong letter, or leave the bubble stuck on screen. I want a test that drives a real drag over a list long enough to scroll and holds this behaviour in place.

The test has to work against the scroll bar as it is laid out in the activity, under the id connectionsScrollBar. I don't want to depend on a separate id for the bubble, so I find it as the TextView child of that bar. The list only scrolls if there are enough connections. So I create "Al" plus twelve users named "Bo" to "Mo", each with its own phone number. Al creates a shared event tomorrow and invites all of them along with the app user. That makes them connections, and Al sorts first, which gives a known top letter. I then open the screen for the app user's event and wait for connectionsRecyclerView to become visible before touching anything.

The drag is plain MotionEvents sent to the bar at x = width − 2, the right edge where the handle probably sits. ACTION_DOWN at y 10 should make the bubble VISIBLE and read "A". ACTION_MOVE to the bar's full height should scroll the list. I idle the main looper for 100 ms so the scroll and layout settle. Then the first row from the rows helper must start with a letter past 'A', and the bubble must show exactly that letter. Rows can carry a leading "[" marker, so I skip it when picking the letter. ACTION_UP must leave the bubble INVISIBLE, not GONE, and I assert that exact state.

Checking the bubble against the list's actual first row is stronger than hard-coding a letter. How far the list scrolls depends on row heights under Robolectric, so any row past Al is allowed, as long as the bubble agrees with it. Because other tests here share the test server, this one builds all of its own users and its event rather than relying on existing data.